Utilities.canStart remembers, in a static, the time of the last tap it let through. Each test's clock starts anew, so an earlier test's later tap can make it refuse a tap in the next test. Today several start-up tests each reset this by hand. The reset should happen once for every test, like a fresh process would get, so no test has to remember it.

NewProcess is a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Before each test it already clears the app's singletons: the webservices that keep their first context, the texts, WorkManagerImpl and AppInitializer. Utilities' static "started" flag survives the same way. SearchFromStartTest, FeedFromStartTest and PushAndLinksFromStartTest each carry an identical @Before that sets it to false by reflection. Any new test that taps through canStart would have to copy that @Before or risk failing because of test order.

I'll do the reset in the plugin, right after the WorkManager clears. The existing clear helper only nulls static fields that hold their own instance, so it doesn't fit a boolean. Instead I load Utilities through the test's class loader with Class.forName(…, false, loader), so its static initializer doesn't run on loading, though setting the static field then runs it. Then I set "started" to false. If the class or field can't be found, or linkage fails, I throw IllegalStateException rather than skip it quietly, so a renamed field can't bring back the order-dependent failures. With this in place, the three tests drop their @Before methods and their Field and Utilities imports. A good check is running those tests together in different orders to confirm a tap is never refused.